The feed's view holders, including the quick-action header, no longer match the updated shared adapter and view-holder base API, so the module doesn't build. Bring them in line with the new API so payload-driven partial updates and quick-action taps keep working as they do today.

Today `QuickActionHeaderGhtkNewVH.bindData` overrides with `payloads: MutableList<Any>`. It wires clicks through `dataAdapter.setOnClick { ... }`, which forwards to the holder's own nullable `onClick`. The base now probably declares `bindData(data, payloads: List<Any>)`, so every override with `MutableList` stops matching. The inner adapter probably exposes click handling as an assignable `onClick` property in place of a setter method. I only need to widen the parameter type, because the bodies just iterate with `forEach` and never mutate the list. For the click, I assign a lambda to `dataAdapter.onClick` rather than passing our `onClick` straight through. That keeps the `?.invoke` guard, so taps still do nothing while the header's handler is null.

The same signature change has to reach every holder: `QuickActionGhtkNewVH`, `TipGhtkNewVH`, `UploadPostVH`, `PostVideoVH`, `AttachmentVideoVH`, `PostBaseVH`, `PostBasePollVH`, `MentionAdapter`'s holder and `HeaderVH`. `HeaderVH`'s constructor argument also needs to become `view`. `getItemFromPosition` now appears to return a nullable item, so `QuickActionGhtkNewVH` must handle that. Forcing it with `!!` could throw if `layoutPosition` is stale, and that case probably deserves a look. Tests should pin down three things: payloads are still dispatched in order, with unknown ones ignored; a tap on a quick action reaches the header's callback; and a null callback is a no-op.